In SearchFragment, two local names misdescribe what they hold. The flag named loadingMore only records that the results list ends in a null footer row, and the Song with id 10086 is called ad although it is an offset marker. Rename both so the offset logic reads correctly; behaviour must not change.

In search(), the boolean loadingMore is set when the last entry of results is null. That null is the footer, and the offset then becomes results.size() - 1, or results.size() when there is no footer. The name suggests a request state, but the flag really means "the list has a footer", so I will call it hasFooter. In the response handler, when addResults is not empty and results.size() < 200, a Song with id 10086 is appended before the footer, and the offset code steps back over it. Calling it ad hides that it is a positional marker, so marker fits its role better.

This is a local rename and nothing else changes. The 10086 literal, the < 200 bound and the offset arithmetic stay exactly as they are. Existing tests of offset should still hold, for example 22 entries ending in the marker and null giving offset 20, and a list with no footer giving results.size().